The car-check screen can open the result screen more than once. Once the progress animation reaches 100%, it schedules an extra result check 500 ms later. That check runs alongside the one already scheduled during init, and the progress tick can keep firing after it has reached 100. When all five requests have come back and passed checkResult, each pending check can launch the result screen again. The result screen should open exactly once.

At present, mRunnable is first scheduled from init, at 5000 ms according to the comment. Every progress tick that leaves mProgress at or above 100 posts another mRunnable 500 ms later. The progress value is clamped at 100 and the tick keeps adding to it, so every tick after the first to reach 100 satisfies the condition again and stacks another callback. When mRunnable runs with mThreadNum below 5, it reposts itself at 2000 ms, which means several independent chains can be alive at once. When mThreadNum reaches 5, every chain falls into the else branch and starts CarCheckResultActivity, unless isStop is set.

I'll fix this in two places. In the tick, I record whether progress was already at 100 before adding the step. Only the actual crossing to 100 gets to reschedule, and it first calls removeCallbacks on mRunnable, so the shortened 500 ms check replaces the pending one instead of being added next to it. Relying on removeCallbacks alone would still leave a window where one chain is executing while another is queued. So I also add a mResultDone flag, set the first time the completion branch runs, and any later run returns early. The tick also skips rescheduling once the result is done. A test should drive progress past 100 across several ticks, let all five responses arrive, and assert that only one result intent starts.